The trade mark type query can crash the app. If the screen that asked for all types is gone, or its view was never set, by the time the network response comes back, the callback calls into a null view. Late responses should be dropped quietly instead of throwing.

In QueryTradeMarkPresenter, the request for all trade mark types runs asynchronously through a JsonCallback. Both onRequestSuccess and onRequestError call straight into queryAllTypesView. If that field is null when the callback fires, we get a NullPointerException. That can happen if the presenter clears the field on detach, which still needs a look, or if the view was never assigned. Because the response comes back on its own schedule, the user may well have left the screen first.

The smallest fix is to check queryAllTypesView for null inside each callback, just before using it. In the error path, super.onRequestError still runs first, so any shared error handling stays as it is. I could cancel the request on detach instead, but that touches the request setup and possibly other files. The other view callbacks in this presenter probably have the same exposure, so they are worth a look too. A test should fire both the success and the error callbacks with a null view and check that nothing throws. It should also check that a set view still gets queryAllTypesSuccess with the data, or queryAllTypesFail on error.